A rider who has no big-air sessions yet is being asked to rate the app as if they were in the top 25. Opening the leaderboard shows "No ranking yet" for them, but the rating prompt ("Remind me later") still appears. The prompt should only reach riders who actually hold a rank of 25 or better. The leaderboard's filters should also be covered: gender, the community's "Following" view and the "Last month" date range should each narrow the rows correctly. A regression in these filters would go unnoticed today.

In `LeaderboardFragment`, each loaded page increments `firstime`. If `leaderboard.getRank().getPosition()` is 25 or lower, the fragment calls `wooRM.setUsertop25(true)` and then `showDialogIfrequired`. The check has only an upper bound. When the rider has no ranking, the position is a negative number, probably a sentinel the backend or model uses for "no rank". A negative number is at most 25, so an unranked rider counts as top 25 and the rating manager may show its dialog. The screen itself says "No ranking yet" in the same situation, so the two contradict each other.

The smallest correct fix is to add a lower bound: the position must be zero or more as well as 25 or less. I could instead special-case one sentinel value, but I don't want to depend on which negative number is used. Treating every negative position as "no rank" matches how the comment should read, so I'll update the comment to say so. The `firstime >= 1` part is always true after the increment. I'll leave it alone because it isn't what's wrong here.

For the test, the pinned scenario is a signed-in rider with no sessions and one other rider, Ana, who has a session at Tarifa. After opening leaderboards, the rows settle to just "Ana Air". "No ranking yet" must be visible and "Remind me later" must not be. I'll put `app.describe()` in the assertion message so a failure shows what is actually on screen.

The second test covers the filters, and the session helper needs to change for it. Right now it always stamps a session one hour in the past. I'll add an overload that takes an explicit time, so I can place one of Ana's sessions in the previous month. I'll build that date from a Calendar set to the first of this month and then moved back ten days. That always lands in the previous month no matter today's date. The default stamp moves to a minute ago. An hour back is probably more likely to cross a day or month boundary near midnight, which would make a "this month"-style default filter flaky. I also need a fourth rider, Cy Rain, at Brouwersdam, and the `rows` helper has to include that name in its retained set.

The expectations follow from the data. By default the order is Ana (18.0), Cy (15.0), Kai (12.5), Bo (9.0), so ranking is by height and not airtime; Bo's 5.5s airtime is deliberately the largest. With the gender spinner set to index 2, only the female riders Ana and Cy remain. That assumes index 2 means female, which I'll confirm against the spinner's entries. I reset the spinner to 0 before moving on. Choosing "Following" in the community tab should leave Ana, whom Kai follows, and Kai himself. The label "Following" should stay visible afterwards. Then "Last month" in the date tab should leave only Ana's older session, and the row should show "7.0m". That confirms the date filter selects her last-month jump and not her current 18.0m one.

These tests rely on the local store holding `gender` on users and supporting `follow`. They also rely on the "Riders you follow" and "Last month" texts being what the tabs render. I'll check those assumptions while writing the tests rather than take them for granted.